When day 1 (the memory game) has stale stored data, the refresh logic touches the sliding puzzle's preferences instead of the memory game's. Separately, only the next day's memory tiles get downloaded, not today's. Stale memory data should be cleared correctly, and today's tiles should be available.

In the stale-data branch where isStoredDataStale(calendar, 1) is true, the first two SharedPreferences handles open "sliding_puzzle" and "sliding_puzzle_offline". That looks like a copy-paste slip from the sliding puzzle branch: day 1 here is fetched with fetchPuzzle(1), and preferences3 and preferences4 already open the memory game stores. I'll point preferences and preferences2 at "memory_game" and "memory_game_offline". That makes them duplicates of preferences4 and preferences3. I won't drop the extra variables, because the code further down in that branch probably still uses them and I'd rather not restructure it now. Someone should still check that nothing in that branch was meant to clear the sliding puzzle data.

In the tile download path, under "condition3", a non-null "tiles" entry for tdDay triggers only downloadTodayTiles(tdDay+1). So today's tiles are never fetched there. I'll call downloadTodayTiles(tdDay) first, then tdDay+1. A test should confirm that a stale day 1 leaves the sliding puzzle preferences untouched, and that both days' tiles end up downloaded.